The lifecycle-owner composition local refers to the lifecycle owner and composition-local types through opaque aliases such as b0_2 and ProvidableLocal rather than the real AndroidX types. That makes the code hard to read and ties it to unclear local names. It should use the standard androidx lifecycle and Compose runtime types directly, and its behaviour should stay the same.

LifecycleOwnerLocal.localLifecycleOwner uses reflection to load the AndroidCompositionLocals_androidKt class through the class loader of b0_2. It looks up getLocalLifecycleOwner and invokes it only if the method has no Deprecated annotation. It then casts the result to ProvidableLocal<b0_2>. If any step fails or the cast yields null, it falls back to a staticCompositionLocalOf whose default is LifecycleOwnerFallback(). The aliases b0_2 and ProvidableLocal are unclear names. Other files in the package, such as LifecycleEffectObserver, are moving to LifecycleOwner, LifecycleEventObserver and Lifecycle.Event, so this file should match them.

I'm keeping the reflection, the deprecation filter and the runCatching fallback as they are, and only swapping the types. The class loader now comes from LifecycleOwner, the safe cast targets ProvidableCompositionLocal<LifecycleOwner>, and the fallback is typed as LifecycleOwner. I still need to check that LifecycleOwnerFallback actually implements androidx.lifecycle.LifecycleOwner. The cast is unchecked because of generic erasure, so only the raw type is verified. A test should pin down two cases: when the platform getter is available, the local it returns is used, and when the getter is missing or deprecated, the fallback local supplies LifecycleOwnerFallback.